MeTabTest's choosePlace finds a place row by scanning a ListView's rows and comparing their collected texts. The new ask-flow tests need the same way to tap a list row by its visible text. The lookup should live in one place, and every test suite should share it instead of copying it.

Right now choosePlace in MeTabTest walks every position of the adapter on user_choose_place_fragment_list. For each row it inflates the view with getView(i, null, list), gathers its texts through collectTexts, trims the result and compares it to the wanted name. On a match it calls performItemClick and idles. If nothing matches it throws an AssertionError reading "no place". The new AskTest needs the same lookup, probably to pick rows such as subjects or teachers by label. It already imports helpers statically from LauncherChainTest, so a copy there would only drift.

I'll move just the search into LauncherChainTest as a static rowWithText(ListView, String). It returns the first matching position and throws "no row" plus the text when none match. Clicking and idling stay with the callers, because some tests may want the position without a click. In choosePlace the only visible change is the failure message. The match stays an exact comparison of trimmed, concatenated text, so rows with extra labels still won't match. The existing MeTabTest cases should pass unchanged.